On the sponsor events screen, tapping "add to calendar" or "view location" crashes the app when the device has no calendar or maps app that can handle the request. Either action should fail quietly and leave a log entry. The list should also stop holding on to its views once the fragment's views are torn down.

Right now launchAddToCalendarIntent and launchViewLocationIntent build an intent through IntentUtils and pass it straight to startActivity. If no activity resolves the intent, Android throws, probably an ActivityNotFoundException, and nothing here catches it, so the app crashes. I want to wrap each startActivity call in a try/catch and log with Timber.e, naming the event or location so the failure can be traced. Checking resolveActivity first would be the other route, but package-visibility rules on newer Android versions can make that check unreliable. Catching the exception covers every case with less code. Catching the broad Exception and not just the not-found case also guards against odd intent failures. I only log and show no toast, which keeps the view contract unchanged.

Separately, onDestroyView releases the presenter subscription and then unbinds. The RecyclerView still keeps its adapter, and the adapter can outlive the view hierarchy and hold references to it. I clear the adapter before unbinder.unbind(), while recyclerView is still bound. A test should fire both launch methods with no handler installed and check that nothing is thrown.